Preference reads and writes are scattered across more than one helper class. The mail report feature reaches for one helper while other screens reach for another, sometimes under a different name for the same setting. That makes it unclear which class owns a setting, and it invites drift if two helpers read the same key differently. The quick-mail code should go through the single consolidated preferences accessor the rest of the app is moving to. Behaviour must stay exactly the same: the same address, body text, date flag and encryption setting are read and saved as before.

Today ReportMailer talks to AppPrefs for everything it needs. On start it checks getHomeMail for an empty string, or honours showsetup, to decide between the setup dialog and sendReport. sendReport looks at isPdfEncryption together with getPdfWriter to decide whether to ask for a password. The export task passes isPdfEncryption into PdfExporter.writeDocumentToFile. onFinished builds the subject, adding the date when isHomeMailDate is set. It fills the mailto parts, EXTRA_EMAIL and EXTRA_TEXT from getHomeMail and getHomeMailText. The setup dialog loads and saves those three values through the matching setters.

The problem is not a wrong result but split ownership. PdfExporter, PageFragment, SignatureFiles and SelectAreaActivity are all being moved to Preferences. SelectAreaActivity in particular goes from AppSettings.getLayoutMode to Preferences.getUiLayout, which shows that one setting had two names in two helpers. If ReportMailer stays on AppPrefs, the mail path becomes the odd one out. Anyone tracing the home mail key would have to check two classes.

So I am swapping the home mail accessors (getHomeMail, getHomeMailText, isHomeMailDate and their setters) and isPdfEncryption over to Preferences. The call shapes stay identical: same Activity argument, same return types. Nothing in the control flow needs touching. I considered wrapping AppPrefs so it forwards to Preferences and leaving callers alone. That keeps two entry points alive, though, which is the confusion I want gone, and every other file in this round calls Preferences directly.

One call I am leaving on AppPrefs is getPdfWriter in sendReport, compared against PdfExporter.PdfWriterMode.PDF_WRITER_ADVANCED. I still need to check whether Preferences offers an equivalent with the same return type. Until that is confirmed I would rather not guess, and the condition keeps working as written. It does mean the class still imports both helpers for now.

The edge cases are about equivalence. The code calls length() on getHomeMail and getHomeMailText without a null check. So Preferences must also return an empty string, not null, when nothing is stored; otherwise the first launch would crash instead of opening the dialog. The keys and defaults have to match what AppPrefs used, or existing users would lose their saved address, body text or date flag after updating. The OK handler saves all three values before dismissing so that sendReport reads the new ones. That ordering only holds if the Preferences setters write to the same store the getters read, and if the write is visible right away. I want to confirm that rather than assume it.

A test should pin down the following. With no stored address, the setup dialog appears. After saving an address, body text and date flag through the dialog, a send builds an intent whose EXTRA_EMAIL, EXTRA_TEXT and subject reflect them, with the " (date)" suffix only when the flag is on. Values written earlier by the old helper must still be read back unchanged. With encryption on and the advanced writer selected, the password prompt must appear, and in every other combination MailSender must start directly.